Many parameter names in the ApiService interface do not say what callers actually pass. listBuildings takes "id", getWeather takes "city", listCerts takes "authorCode", and checkPhoneInRoom names its four Strings name, idNumber, phone, roomId. Some of these names, and the Javadoc built on them, describe values that are not what the backend receives. Since nearly every argument is a bare String, the names are the only guide a caller has. I want each parameter name and its Javadoc to match what is really sent, consistently with the classes that implement the interface.

The interface declares dozens of Flowable-returning methods whose parameters are almost all untyped Strings. Their names have drifted away from meaning. checkManualCertification says "phone", listLockApplications says "code", listCommunities says "bootSign", getPaymentChannels says "category", and listLocksForUser says "targetUserId". The implementers name the same slots differently again. ApiGateway used tagType, lockSerial and location, and AimiRemoteRepository used id, uuid and userId. The repository forwards these slots to remote endpoints such as getBuildings, getCurrentWeather and getCommunityAuthAddresses, and the value they carry there is a community id. So three files give three different stories for one argument, and the interface's story is the least reliable.

The multi-argument methods are worse, because the Javadoc builds warnings on the wrong names. listLockApplies documents "states" as a single encoded String, but the slots are probably community, building and room. findNearbyCommunity says longitude comes first and radius last, when the order is city, longitude, latitude, the same as getCommunity. checkPhoneInRoom warns about argument order using names that put phone third, when phone is last. listFinanceProducts has a comment about "amount" formatting that no longer describes the parameter. A caller who trusts these comments would build the wrong argument.

Java does not bind parameter names across an interface and its implementations, so renaming is purely declarative. I keep every position and type as it is, so each existing call site compiles and behaves exactly as before. One option is to reorder the parameters to match the old names. That would silently change what every existing call sends, which is the opposite of what I want. Another option is wrapper types or parameter objects for community id, building number and similar values. That would catch misplaced arguments at compile time, but it touches every caller and both implementers, which is a much larger job. Renaming removes the misinformation now and leaves that stronger fix possible later.

Each comment gets rewritten or dropped based on the new names. The checkPhoneInRoom warning stays, because a misplaced String still compiles, but it now lists communityId, buildingNo, roomNo, phone. The findNearbyCommunity note becomes city, longitude, latitude. The getCommunity note stops citing listCommunityInfos, because that method now takes city and communityName instead of coordinates. The listFinanceProducts and listLockApplies comments go, since their premise no longer holds. In listCommunityInfos the header parameter becomes "token" for consistency, and its @Header("Authorization") annotation stays untouched.

The implementers should carry the same names, so ApiGateway and AimiRemoteRepository get matching renames for the methods they override, including getTimeLimit's type and communityId. I still need to check the remaining overrides further down both classes, and the call sites, to confirm that each slot really receives what the new name claims. That matters most for listCertsByType, where I am naming the slots communityId then func, and for the four-slot lock and room methods. If any caller passes something different, that is a real bug to raise separately, not something to hide with a name.

Nothing at runtime changes, so a test cannot observe the renames themselves. What a test can usefully pin down is positional forwarding. With a mock delegate, it should show that ApiGateway and AimiRemoteRepository pass each String through in the same slot. That applies especially to checkPhoneInRoom, getTimeLimit and listCommunityInfos, so a future reorder shows up as a failure and not as a quiet mix-up.